The ad-load callback methods are named onSuccess2 and onError3, names that say nothing about their purpose. Every ad network adapter reports a loaded ad or a load failure through them. The callback should use clear load-result names, so adapter code reads plainly and new adapters are harder to get wrong.

In TopOnRewardVideoAd the load listener reports results through adCallback. On success it calls onSuccess2 with getSlot().getAdId() and the ad. On failure it calls onError3 with 12400 and an "errCode:%s,errMsg:%s" message built from the SDK error. The numeric suffixes carry no meaning. The same pair is called from every adapter: AnythinkNativeAd, GroMoreFullVideoAd, RewardVideoAdapter, FeedAdLoader, InterstitialAd, BytedanceNativeAd, TopOnInterstitialAd and InterstitialAdAdapter. So the rename has to happen on the callback interface itself and at every call site together, or the build breaks.

I'm renaming to onLoaded(adId, ad) and onError(code, msg) and keeping the signatures, the error codes and the message text exactly as they are. Wrapping the old names in new ones would only leave two names for one thing. The null checks on the callback and the log calls stay unchanged. Any implementers of the callback interface need the same rename, and I'll grep to confirm none of the old names remain. Tests should check that a successful load still passes the slot's ad id and the ad object, and that a failure still passes code 12400 with the formatted message.